The mutable state classes refer to the snapshot runtime's helpers through a bare `SnapshotKt` name and read its `lock` as a plain field. That name no longer reliably points at `androidx.compose.runtime.snapshots.SnapshotKt`, and the lock is not reachable that way. Reads and writes of state values must reach the real snapshot runtime and its global lock, or state tracking breaks.

Right now `getValue` reads through `SnapshotKt.readable`. The setter holds `SnapshotKt.lock` while it takes `currentSnapshot`, gets a record from `overwritableRecord` and assigns the value. It then calls `SnapshotKt.notifyWrite` after the lock is released. All of these go through the simple name `SnapshotKt`. Probably another class with that simple name is visible from this package, so the bare name is ambiguous or resolves to the wrong class. The lock is most likely a Kotlin top-level property, which Java code reaches through `getLock()` and not as a field. An import would probably collide with the other same-named class, so I'd rather spell out `androidx.compose.runtime.snapshots.SnapshotKt` at each call site.

The lock order does not change. The record is still picked and written inside `synchronized`, and notification still happens outside it. What matters is that `getLock()` returns the same monitor the runtime itself synchronizes on. `MutableDoubleState` needs the same treatment, and other state classes probably do too. A test should pin that setting a value is visible through `getValue` and that the write notification still fires.